The media factory that the purchase screens use for the looping intro video is still written against older ExoPlayer entry points. The player library is being moved to a newer version, and that version no longer provides those entry points. The factory has to build the player and the raw-resource media source with the current API. The intro clip on both purchase screens must keep auto-playing and repeating as it does now, so the upgrade does not break the subscription flow.

Right now `createExoPlayer` builds an `AdaptiveTrackSelection.Factory` around a fresh `DefaultBandwidthMeter` and wraps it in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance` to get the player. `createRawSource` opens the raw resource through `RawResourceDataSource` and logs any `RawResourceDataSourceException`. It then passes the resulting URI to `ExtractorMediaSource.Factory.createMediaSource(Uri)`. In the newer library the static factory is gone and the player is made with `SimpleExoPlayer.Builder`. `DefaultTrackSelector` now takes a context, and the adaptive factory no longer takes a bandwidth meter. Progressive playback goes through `ProgressiveMediaSource`, which takes a `MediaItem` instead of a bare Uri.

I keep both method signatures, returning `SimpleExoPlayer` and `MediaSource`. That way callers change as little as possible. I could hand the player a `MediaItem` directly and drop the `MediaSource` return. But the activities prepare the player with whatever `createRawSource` returns, so keeping the source keeps that call shape. The adaptive factory loses its meter argument. The comment about bandwidth-based quality probably still holds, because the builder supplies its own bandwidth meter; that is worth a look. The raw-resource open and its caught exception stay as they are, and I only wrap `resUri.getUri()` in `MediaItem.fromUri`.

The callers need matching updates. `PurchaseActivity` and `PurchaseNewActivity` hold the player in a field typed `af` and call methods named `a` and `bn`, whose meaning is unclear. They should use `SimpleExoPlayer`, `prepare`, `setPlayWhenReady`, LiveData `observe` and `getSupportFragmentManager`. A test should check two things. First, that `createRawSource` produces a source whose media item URI is the raw resource's URI. Second, that a player from `createExoPlayer` prepares and plays that clip with repeat mode on.